In the nearby locations list, a row for a place with no address whose reverse geocode also fails keeps the address text it had before. Because rows are recycled, it shows another place's address. Such a row should show no address.

In the bind code of NearbyLocationAdapter, the title is set from currentItem?.name. Then, inside a try block, the address comes from currentItem?.location?.address, or from reverse geocoding when that is null or empty. A missing geocode makes the !! throw. The catch block only prints the stack trace, so textLocationAddress keeps whatever text the view already had. With a RecyclerView, that text is probably a different place's address from an earlier bind, so the row shows wrong information.

The smallest fix is to set textLocationAddress.text to an empty string in the catch block. That matches how the distance label already shows an empty string when the distance is null. I could also clear the text before the try block, but clearing it where the failure is handled keeps the success path as it is. The comment above the try also needs rewording, because it describes the old keep-previous-text behaviour. A test should bind a row with a real address, then rebind the same holder to an item with no address whose geocode fails, and check that the address text comes out empty.